Material downloads misbehave once they have to resume or retry. A resumed download reports wrong progress. Its end-of-file check can miss, so a finished file is not recognised as complete. When all retries fail, the half-downloaded package can still go on to be unpacked and saved as downloaded. Repeated protocol errors are never counted against the retry limit. A download that has just completed keeps looping. I want exact progress, completion detected exactly once, failures that stay failures, and a bounded number of retries.

This class also has to follow the app's current accessor names (database, material state map, task list, locale name).

Resuming works like this today. If siteInfo.downloadLength is above 10, the loop steps it back 10 bytes and reopens the FileAccess at that offset. It then counts each chunk through updateProgress. But downloadedBytes is never reset to the rewound offset, so the 10 bytes that get read again are counted twice. I'll set downloadedBytes to siteInfo.downloadLength right after the rewind, so that counting starts again from the same point the file is written from.

The completion test compares fileSize with downloadLength + nRead - 10. By the time that check runs, updateProgress has already added nRead. So the expression counts the chunk a second time and subtracts a rewind that only applies on a resume, and on a fresh download it is simply off. Once the counter is right, the file is whole exactly when fileSize equals siteInfo.downloadLength, and that is the check I'll use. I could instead keep the arithmetic and adjust it for the resume case, but that would tie the test to the rewind constant in two places. Comparing against the counter alone keeps one source of truth.

There are three control-flow problems. First, when retryCount reaches maxRetries the code calls onError, but it does not leave the method. Execution falls out of the retry loop into whatever follows, which probably includes the unpack and save path, so a truncated zip could be stored with state 3. A return right after onError fixes that. Second, the branch that deals with a protocol error can find the file already complete and call onDownloadComplete, then hit continue anyway. That can start another round on a finished download, so it needs a return after the completion call. Third, when that branch does not complete, it continues without touching retryCount, so a server that keeps answering badly loops forever. Incrementing retryCount there makes it share the same maxRetries budget as the IO errors.

Edge cases: a downloadLength of 10 or less is not rewound, and resetting downloadedBytes to it is still correct. A file that finishes on the very first chunk has to trigger stopRequested through the new equality. onError only cancels and removes the state entry when a listener exists. So the return is what actually stops the work when only a notification is attached.

The rest of the edits are renames that follow the app's current API, and other code already uses getTaskList and getMaterialStateMap. getDaoManager becomes getDatabase. getMaterialStates becomes getMaterialStateMap. getMaterialBeans becomes getTaskList. The statistics payload uses App.localeName instead of App.language. The notification path calls onError2, which matches what the listener already uses. I still need to check that the notification type really declares onError2, and that nothing else in the project still calls the old names.

Tests should pin down several things. A resumed download from a partial file must end with downloadLength exactly equal to fileSize, and onDownloadComplete must fire once. A fresh download must also complete on its last chunk. If every attempt fails, onError must be raised after maxRetries attempts, with no saveMaterial call and no state 3 in the material state map. A server that returns protocol errors over and over must stop after the same number of attempts instead of spinning.